Opening a message from the notification type list pushes the details page through a shared helper, Outlines.showFragment, that hides what the navigation does. The settings pages call a similar helper with an unclear name. The navigation should be plain and readable in each caller, and it should keep the same behavior: replace the page in the container and allow back navigation.

In NotificationTypeItemAdapter, a click puts the message into a bundle. It resolves the details fragment through BaseRouterUtils.navigation with the "/notifications/msg_details_fragment" route, then passes the parent fragment manager, R.id.container, the fragment and the route string to Outlines.showFragment. I take that helper to replace the container's content and push a back-stack entry named after the route, but I still need to check its body to be sure it adds nothing beyond that. I'm writing the transaction inline: beginTransaction, replace into R.id.container, addToBackStack with the route, commit. That drops the Outlines import. I'm choosing this over keeping the helper or renaming it, because the same opaque call sits in NotificationCenterItemAdapter and a similar one sits in the setting click listeners, and those get the same inline form.

The route string works as both the navigation path and the back-stack name. That is probably why the comments say the two must change together. A plain commit can throw if it runs after state is saved. That fits click handlers, but I should confirm the old helper didn't use commitAllowingStateLoss. A test should pin down three things: tapping an item replaces R.id.container with the details fragment, it records a back-stack entry named with the route, and pressing back returns to the type list.